The image-scaling code in the news fragment is cluttered with casts that do nothing: a float variable cast to float, an integer division cast to int, and a float expression wrapped in another float cast. They make the arithmetic hard to read and draw redundant-cast warnings. Remove the noise while keeping the computed image sizes exactly the same.

The scaling logic sets scaleFactor from a float division, so it is a float, and casting it to float again in the scaledHeight expressions does nothing. In the half-screen check, screenHeight / 2 is probably an int division already, which makes the (int) around it a no-op. In the else branch, ((float) screenHeight / 2.0f) is already a float, so the outer (float) around the quotient adds nothing. Removing these changes no arithmetic. I keep the other casts: the (float) on imgHeight, screenHeight and scaledHeight, which spell out the float arithmetic, and the (int) that truncates the products back to pixel sizes.

The one assumption I need to confirm is that screenHeight is an int. If it were a float, dropping the (int) would stop the truncation and could shift the lower bound of the check, so I still need to look at its declaration before relying on that. Nothing else has to change. A test, if there is one, should check that scaledWidth, scaledHeight, imageWidthFinal and imageHeigthFinal come out the same as before for a few image and screen sizes, including an odd screenHeight and heights right at the bounds of the check.